When a user searches for a keyword that contains a comma, the search history later shows it split into several separate tags, none of which is what the user typed. Keywords containing a comma should still run the search but be left out of the history.

In onSearch I start NewSearchActivity with the keyword and then update the history. The history is one comma-joined string read through SPUtils under "flow_history", kept newest first and without duplicates. Because the comma is the separator, a keyword like "a,b" looks like two entries once stored. The doc comment already admits this ("later split into separate tags"), so the behaviour is known rather than accidental.

I could escape commas or switch to a structured format such as a JSON array. That would mean migrating existing stored values and changing every place that reads "flow_history", which probably includes the code that builds the tags. Skipping the recording is local to this method. I return right after startActivity, so the search itself still runs. The doc comment needs updating to describe the new rule. A test should check that searching "x,y" leaves the stored string unchanged, and that a normal keyword is still moved to the front without duplicates.